The serializer in LessonProgressRequest does not type-check: the results of `decoder.beginStructure` and `encoder.beginStructure` are assigned to `DecoderInput` and `EncoderOutput`, which do not match what `beginStructure` returns. The deserialize and serialize paths need to compile again without changing which fields get read or written.

Right now `deserialize` stores the composite decoder in a `DecoderInput` variable, and `serialize` stores the composite encoder in an `EncoderOutput` variable. `EncoderOutput` is a class that wraps a composite object through its constructor, so neither assignment matches what `beginStructure` hands back. On the decoding side I take the returned type as it is with `var`. The later element reads then go straight to the real decoder. That matches what I am doing in `LessonWord`, `LessonProgress`, `KidsReportResponse` and `LessonSentence`.

On the encoding side I keep the `EncoderOutput` type and wrap the composite with `new EncoderOutput(...)`. `LessonProgress` and `KidsReportResponse` do the same. I don't switch to `var` there, because the calls that follow use `EncoderOutput`'s own signatures. One example is `encodeIntElement`, which takes the index first and the descriptor last.

Two things still need a look: whether `StructureDecoder` forwards every call used here, including `endStructure`, and whether the wrapper's argument order is right. A round-trip test should pin down that `step` and the other fields come back equal.